The story list screen, and several other screens, choose behaviour by comparing request types and drawer item kinds against bare integers such as 2, 39, 40, 41, 43, 46, 47 and 48. Nobody reading the code can tell what these numbers mean without looking up the request layer. Comments like "Types 47 and 48" are just as opaque, and a typo in a number fails silently. The numbers should be replaced with readable, shared names across the app. What each screen does must stay exactly the same: the same request parameters, the same drawer matching and the same empty-list messages.

Right now StoryListFragment uses raw integers in four places. When it restores a drawer selection it builds a DrawerItem and sets its type to 2, then looks that item up with drawer.mListAdapter.getPosition. When it builds request parameters it switches on a local named requestype. Cases 47 and 48 add provider_id and id, and missing arguments fall back to -1. When results arrive it switches on request.getRequestType(). Cases 46, 47 and 48 read the provider parcelable, case 39 clears the home notification and resets the home feed count, and case 40 checks the cached top headline. Finally, when no stories load, it compares savedStateRequestType against 39, 40, 41 and 43 to choose the empty-state message.

None of this is broken, but it cannot be read. These numbers are the protocol between the fragment, the activity that fills savedStateRequestType, the left drawer that creates the items, and the controller that maps types to playlists. Each of those places repeats the literals by hand. I am putting names on the numbers. Request types become constants in MWNRequestFactory, for example REQUEST_TYPE_USER_HOME, REQUEST_TYPE_USER_LOCAL_HEADLINES, REQUEST_TYPE_USER_WATCH_LATER, REQUEST_TYPE_USER_HISTORY, REQUEST_TYPE_PROVIDER, REQUEST_TYPE_PROVIDER_CATEGORY and REQUEST_TYPE_PROVIDER_GROUP. Drawer item kinds become DrawerItem.HEADER and DrawerItem.NAVITEM. They have to be compile-time constants so they still work as case labels. I am choosing static final ints over an enum because these values are stored in Bundles through putInt and are probably sent to or compared with server data. An enum would mean converting at every boundary, and this effort is meant to change no behaviour.

The important condition is that every constant holds exactly the value it replaces. NAVITEM must be 2, because the restored DrawerItem has to compare equal to the one the drawer built, or getPosition will not find it. The request type constants must equal the old numbers, because a savedStateRequestType already stored in fragment arguments or restored state has to keep mapping to the same branch. I will also rename requestype to requestType where it is declared in the request-building method, so that the switch compiles. The comment about "types 47 and 48" becomes a description in words of what those requests are.

The PROVIDER_CATEGORY and PROVIDER_GROUP cases in the parameter switch have identical bodies, and the code seems to invite merging them. I will keep them apart, because this pass is meant to be a pure renaming and a later change may need them to differ. The same applies to the result switch: only the labels change, and the provider and home-feed handling keeps its current order.

The same renaming has to go through the other users of these numbers. LeftDrawerListFragment builds its header and navigation items. StoryListActivity routes to the provider, topic and search fragments and calls onSubItemSelected with group and provider types. GroupListFragment restores its drawer item. UsersController chooses the playlist for the trending, latest and local-headlines types. Any place that still uses a bare literal for one of these meanings should be checked as well, so that the codebase does not end up half-converted.

A test should pin down that each constant equals the literal it replaces. It should check that a provider category or group request still sends provider_id and id, with -1 when the arguments are missing. It should check that a restored drawer item with the NAVITEM type still resolves to the same adapter position. And it should check that the home, local headlines, watch later and history types each still show their own empty-list message, while any other type shows the generic one.